The deprecated `inflate` overloads in our data-binding classes, including `LayoutMyReleaseItemBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant noise that tools flag. I want these methods cleaned up across every binding class, with inflation behaving exactly as it does now.

Both `inflate` overloads in `LayoutMyReleaseItemBinding` return `ViewDataBinding.inflateInternal(...)` with an explicit cast to `LayoutMyReleaseItemBinding`. One overload passes `root` and `attachToRoot`; the other passes null and false. I believe `inflateInternal` is declared with a generic return type bound to `ViewDataBinding`, so Java infers the target type from the method's return type and the cast adds nothing. I still need to confirm that signature before dropping the cast everywhere, because with a plain `ViewDataBinding` return these methods would not compile. I prefer removing the cast over suppressing the warning because it leaves less code. The type still holds only because `R.layout.layout_my_release_item` maps to this binding, and the compiler's own check at the call site keeps runtime behaviour the same.

The same edit belongs in every binding class: `FragmentHomeBinding`, `SearchActivityBinding`, `LayoutItemMySignBinding` and the rest. The existing comments about `attachToRoot` and dropped layout params stay. The one comment in `LayoutItemMySignBinding` that talks about the cast needs rewording. A test should confirm that each `inflate` overload still returns the right binding type, and that it attaches to the parent or leaves it unattached as before.